When starting a challenge battle fails partway, the player can be left worse off. If Level Sync has already changed their party's levels, or the NPC trainer has already been registered, an error before the challenge is recorded leaves the levels synced and the registration behind. The player should get their real levels back and no stale trainer entry should remain. A failed start should leave things as they were before the attempt, not only log an error and message the player.

In startBattle, trainerId and originalLevels are local to the try block. The catch block logs the error, messages the player and calls cleanupChallenge(player). cleanupChallenge probably works from the stored entry in activeChallenges. That entry only exists once the battle setup gets far enough to store it. An exception between applying Level Sync or registering the trainer with RCTApi and storing the challenge therefore leaves nothing for cleanup to find. The party keeps its synced levels and the registry keeps the "challenge_npc_…" entry.

I will hoist both variables above the try so the catch can see them. Then, only when activeChallenges has no entry for the player, I will undo things by hand: call restoreLevels if originalLevels is non-null, and call despawnTempById(player, -1, trainerId). This mirrors what the failed-registration path already does. The containsKey guard matters. Once the challenge is stored, cleanupChallenge owns the teardown, and doing it again here could restore levels twice or unregister twice. A null originalLevels already means no sync happened or the sync failed, so nothing needs restoring. trainerId can still be null if the failure comes before the id is built. I still need to check that despawnTempById tolerates a null id, and what the -1 argument means there.

A test should force an exception after Level Sync and registration but before the challenge is stored. It should then check that the party's levels match their originals and that the trainer id is no longer registered. A second case should fail after storing and confirm the restore happens only once.